A phi value's set of inputs can go wrong while the analysis runs. The inputs are other instructions, and those hash by their arguments, which keep changing during the analysis. So membership checks get unreliable: one input can be recorded twice, or a new input can be mistaken for one already held. Inputs should be tracked by identity so the phi's input list and change reporting stay correct.

Today Value$Phi keeps its inputs in a LinkedHashSet<Value>, and add relies on inputs.add(v) to say whether anything changed. That set depends on equals and hashCode. Instructions compute those from their arguments, and the arguments are rewritten while the analysis runs. Once an element's hash shifts after insertion, the set can lose track of it, and equality between distinct instructions with equal arguments can hide a real new input. So I stop depending on equals and hashCode. I considered an IdentityHashMap-backed set, but a plain ArrayList with a reference-equality scan is simpler, keeps insertion order like the LinkedHashSet did, and phi inputs are few, so the linear scan is cheap.

The type merging in add stays as it is. The accessor inputs() now returns List<Value>, so any callers that take a Set need a look. A test should add two distinct but equal-by-argument values and expect both to be kept. It should also add the same instance twice and expect add to return false when the type does not change.